The capture-photo permission flow is hard to read and review. The object that signals the permission result, and its calls, go by opaque short names such as `bag`, `bae`, `r_()`, `o_()` and an overloaded `a(...)`. That makes it hard to tell completion from error from the disposed check. I want the flow to use the standard reactive emitter vocabulary, matching the other permission and file flows, with behaviour left exactly as it is: grant completes, denial errors, disposed is skipped.

Today the use case builds a completable through `bad.a` with an anonymous `bag` whose `a(bae sub)` calls `permissionRequester.request`. On grant it calls `o_()` if `r_()` is false. On denial it calls `a(...)` with a `PermissionDeniedException` that wraps the response, so `handleError` can tell a permanent denial from a one-time one. A `RuntimeException` thrown while requesting is caught and passed to `a(e)`, also guarded by `r_()`. The logic is fine, but the names hide it: `a` serves both as the subscribe callback and as the error signal, and `r_`/`o_` say nothing. I am renaming these to `CompletableOnSubscribe`, `subscribe`, `CompletableEmitter`, `isDisposed`, `onComplete` and `onError`. Every guard, branch and the exception payload stay the same, and so does the disposed-before-signal rule.

I leave `bad`, `bad.a` and the surrounding chain alone for now. The emitter side is what makes this callback unreadable, and widening the rename would blur a change that should carry no behaviour difference. The overriding method name must agree with its interface, so every implementer has to move in step. CameraViewModel, GalleryShareTask, DeleteFileOnErrorAction, DownloadO2FileUseCase and DownloadProductUseCase change with it, and other callers probably still need a look. Tests should pin down four things: grant completes, denial errors with a `PermissionDeniedException` carrying the response, a disposed emitter receives nothing, and a runtime failure during the request reaches `onError`.